The coupon popup has no test coverage for two paths that users hit. The first is taking a coupon a second time. The popup should refuse and show the "您已领取过该优惠券" toast, and it should also close. The second is pressing take while logged out. The user should be sent to login and the popup should stay open so they can come back to it. Closing the popup afterwards should record that it was shown. The popup can be opened from a deep link or from an intent extra, and both entry points should behave the same way.

The shop jobs test class already covers coupon-center and VIP flows. It does this by tapping buttons, then using `started(...)`, `toast()` and `TestSupport.await` to wait for async work. `PopCouponActivity` has no tests of its own yet. What I need to pin down is its behavior on take. After a successful take it finishes. When the coupon is already taken, the server's refusal has to surface as a toast and the popup still finishes. When the user is logged out it must not finish. Instead it launches `LoginActivity`, and the close button is still the way out. Closing should then set the `coupon_1` flag in the `name_pref_home_pop` preference store, so the home screen does not pop it again.

The popup loads asynchronously, so a test that taps too early would be flaky. For coupon 1, which has an icon, the text view shows first and the image view becomes visible once loading is done. I'll put that wait in a small helper, `popCoupon`. It sets the class on the given intent, builds and sets up the activity through Robolectric, and awaits `R.id.image` being `VISIBLE`. Taking an intent instead of an id lets one test open the first popup through `pzst://coupon?id=1` and the second through the `extra_key_id` extra. That covers both ways of passing the id without writing separate tests.

For the repeat-take test I register, take once, and await `isFinishing` on the first popup. Then I open a second popup and take again. I await it finishing too, and assert the toast text contains "您已领取过该优惠券". I'm assuming the backing fake rejects a second take of the same coupon for the same account. That needs a check, but the existing `register()` flow probably gives a fresh account each time.

For the logged-out case I clear the `name_pref_account` SPUtils store instead of going through a logout flow. That is the most direct way to be logged out, though I should confirm `AccountPrefs` reads from that store. I clear the started activities first, so that after tapping take I can wait for any started activity and then check it is the login screen. Tapping `R.id.close` should finish the popup synchronously, and after that I check the flag through `PrefsStore.getBoolean` with a default of false.